When a mentor taps grab in the grab-order dialog and the request fails, for example because the network is gone, the confirm button stays disabled. The mentor cannot try again. A failed request should leave the button tappable so the grab can be retried.

In the click handler, the confirm button is disabled before requestGrab is sent. The comment there says only showFailure re-enables it. That guard is meant to stop a second tap from firing another grab while one is pending. The trouble is that requestGrab's onError callback is empty. If the HTTP call errors out, or there is no connection, nothing ever gives the button back. The dialog then sits there dead. The simplest fix is to re-enable confirmButton in onError. A network or HTTP error carries no grab result, so there is nothing to route through showFailure. The pending-tap guard still holds, because the button only comes back once the request has finished.

I'll update the click-handler comment and the requestGrab javadoc to match. A test should open the dialog via Identified(81), stop the server, tap grab, and wait until the button is enabled again.